When a backed-up folder such as an audio playlist is restored on a new phone signed in to the same OneDrive account, its files fail to decrypt. The phone has no local key file and no key in memory yet. A single sync should bring back the folder, its key file and every file in it, byte for byte.

In FolderSyncCallback.handleChildFolder I take childData.children.getPageItems() and loop over the items in whatever order OneDrive returns them. Each item goes to a download. On a phone that already holds the folder key this is fine. On a fresh phone, folder_key.fl10 may come back after some tracks. Those tracks then have no key to decrypt with. The downloads also each run on their own new Thread in OneDriveSyncActivity.downloadFile, so even a correct request order would not make the key file land first.

I'll sort the list so folder_key.fl10 comes first, using a stable sort that keeps the other items in their existing order. Downloads go through a single-thread executor so they finish in the order they were asked for. I prefer this to adding a wait or a retry on decryption failure, because ordering is enough and keeps the download path simple. The sort probably changes the page list in place, which I should confirm is harmless. A test should wipe the playlist's row, tracks, key file and selected account, sign in again, sync the audio screen once, and check that both tracks match the originals byte for byte and that the key file exists locally.